The menu list's section view still runs on its own section data and section UI model types, while the grid group layout next to it has moved to the shared `AkGroupItem` and the group holder UI model. The two views therefore expect different data for the same thing. A caller cannot hand one group entry and one styling model to both.

The section view should take the same group item and group holder UI model as the grid layout, and its header, footer, margins and item count should behave as they do now. It only serves the menu list, so it should not be public API.

Today `ListSectionView` imports `listdata.ListSectionData` and `sectionui.ListSectionUIModel`. It reads `sectionData.footer` to decide whether the footer shows, and it shows it only when that is non-null and `isExpanded == true`. Root margins come from `mergedModel.margin` via `top`, `bottom`, `start` and `end`, each converted with `dpToPx`. Its item count comes from `mListRecyclerView.itemCount`.

The grid layout now binds an `AkGroupItem`, which carries `footerText`, a title, the expanded and list/grid state, and a grid preference. For the section view I'll keep the local names by aliasing `AkGroupItem` as `ListSectionData` and `ListGroupHolderUIModel` as `ListSectionUIModel`. That keeps the body nearly untouched, and I don't need to rename every use.

The footer check becomes `footerText != null` while still requiring expansion. The group holder model exposes `marginInDp` with `left`/`right` rather than `start`/`end`, so I'll feed `left` into the start margin and `right` into the end margin. Those are physical sides, so in a right-to-left layout the mapping may be off. That needs a look at how `start`/`end` are applied further down.

For the count, I'll ask the adapter directly, which is the same route the grid layout's `getItemCount()` call probably takes. It returns 0 when no adapter is attached yet, instead of depending on a property of the recycler view.

I'll also make the class `internal`. Its public signature now exposes these aliased model types, which are meant for internal use, and it isn't inflated from XML anyway. Anything outside the module that constructs `ListSectionView` has to be checked.

Tests should pin down these cases:
- The footer shows only when `footerText` is set and the group is expanded, and stays hidden when the group is collapsed.
- `left`/`right`/`top`/`bottom` dp margins land as pixel margins on the right sides.
- `getItemCount` returns 0 before an adapter is set and matches the adapter afterwards.